On the job card close screen, deleting a labour line from the labour list sometimes removes the wrong entry. When the list scrolls and Android reuses a row view for a different labour, tapping that row's delete icon removes the labour the row was first built for, not the one it now shows. A user can lose a correct labour charge and keep the one they meant to remove, which then gets billed. Tapping delete on any row, whether freshly built or reused, should remove exactly the labour that row shows.

In `LabourSelectAdapter.getView`, the delete button gets its position tag, `Integer.valueOf(i)`, only inside the branch that inflates a new row. When a convert view comes back, the holder is read from the row's tag and the click listener is set again on every call, but the button's tag is never refreshed. The comment in that branch states this outright: a reused row's delete button keeps the position it was created for. The click listener reads that tag as an Integer and hands it to a static method that does the actual removal. So once rows are recycled, the index handed over is stale, and a different entry drops out of `labourListAdaValue`.

The fix is to move the `setTag(Integer.valueOf(i))` call out of the inflate branch, so it runs on every `getView` call and the tag always matches the current position. I could instead capture `i` in the listener that is rebuilt on each call and ignore the tag. But the listener's cast expects an Integer tag, and the deletion logic probably reads it, so keeping the tag as the carrier and simply keeping it current is the least disruptive change. The old comment has to be replaced, because it describes the bug as intended behaviour.

For edge cases, a row first built for position 0 and then reused for position 2 is the case that matters. A fresh row already worked. I should also check whether the static deletion method refreshes the list or the adapter afterward, so that later taps see the shortened list. That method probably touches the fragment's static `lvLabour`, so the test has to set it.

The test builds an adapter over three labour strings stored in `LabourBillingDetailsCloseFragment.labourListAdaValue`, with a plain `ListView` assigned to `lvLabour`. It gets the row view for position 0, then passes that view back as the convert view for position 2, and clicks `ivlabourDelete` on the result. It asserts that only the third labour is gone and the first two remain in order. Under the current code the first labour would be removed, so the test pins down exactly this regression.